When the drive lyric lookup fails because the request info cannot be obtained, lyric loading stops at once and no later lyric sources are tried, so a song that other sources could cover ends up without lyrics. Separately, when the lyric server answers with a JSON null in the lyrics field, that is probably not handled as an empty result. Both should count as "no lyrics from this source" and let loading go on.

Right now the lookup in LyricUtilV2 tries embedded lyrics, then calls getDriveLyricFile(song, lyricCache). Its own comment says that when getRequestInfo fails it throws, getLyrics catches that higher up, and the later sources are never tried. One network hiccup on the drive path hides every fallback. I'll wrap just that call in a try that catches IOException, logs it with LogUtils.write including the song title, and treats the result as null. The existing downloadedLyricFile null/exists check then simply falls through. I'm catching only IOException, not everything, so real bugs still surface. The comment needs updating to match. Another LyricUtilV2 elsewhere gets the same try/catch around loadDriveLyric, so both stay consistent.

For the server response, the code takes jsonObject[jsonKey]?.jsonPrimitive?.content. For a JSON null I believe content gives the literal text "null" rather than a Kotlin null, which would pass the isNullOrEmpty check and be returned as lyrics. contentOrNull maps JSON null to null, so it lands on the existing "empty" log and return null. Tests should cover a drive request-info failure still reaching later sources, and a server body whose lyrics field is null returning null.